Injecting errors into a generated stub does not reliably give the intended result. Asking for a compile error probably fails while the stub is being generated, because the deliberately broken statement is parsed and rejected. Nothing checks that each kind of injected error (compile, runtime, failing test) ends up in the source as written and makes the Gradle build fail or pass as it should.

Today the generator builds an `__injectedError` method and adds its body with `body.addStatement(String)`, appending a semicolon when the text lacks one. That overload parses the text as Java. Runtime and assertion texts parse fine, but the compile-error text is meant to be invalid. Parsing it most likely throws, so no stub is produced. I could write the raw text into the file after printing, but that means splicing strings around the printer. It is simpler to keep the AST: I wrap the text in a `NameExpr` inside an `ExpressionStmt`. The printer writes a name as given and adds the semicolon itself. So I strip one trailing semicolon with `replaceFirst(";$", "")` to avoid printing two, which keeps texts with or without a semicolon working. The comment in that spot needs rewriting to match.

The test should pin the exact printed text, including indentation, for each kind, and then the build outcome. A compile error must fail the build. A runtime error must still build, since nothing calls the method. An assertion error should show up as an `@Test()` method that fails the build. Gradle runs are slow, so I am adding a cached, synchronized `testFailureStub()` to `SampleBuilds`, built the same way as the existing `stub`. The test also needs imports for `BuildArtifact` and `GradleRunner`.